The repository code that maps database rows into domain objects no longer matches the domain model's constructor parameter names. Clinic community timezone and clinic location are affected. The code needs to compile against the current model and keep filling in every field as it does today.

When a clinic row is mapped, the community is built with a `timeZone` argument and `ClinicLocation` is built with `latitude` and `longitude`. The model classes probably now name these `timezone`, `lat` and `long`, so the named arguments no longer resolve. The same kind of mismatch shows up in other repositories, such as diagnosis `resolvedNotes` and product lot `productLotId`, which points to a model-wide rename. I'll rename the named arguments to match and leave the values alone: `communityTimezone`, and latitude and longitude converted with `toDouble()`. I'm not adding adapter constructors or aliases to the models, because the mapping should follow the model, not the reverse.

The nullable handling stays as it is. The location is built only when both latitude and longitude are non-null, and the community only when its code exists. Other mappers that build these types still need checking. A test should map a row with coordinates and timezone and check that `lat`, `long` and `timezone` carry the right values, with latitude and longitude not swapped. It should also check that a row missing either coordinate gives a null location.